Deleting an education entry sometimes removes the wrong row. If a second delete is tapped before the first server reply comes back, or the list shifts in the meantime, the row dropped locally may not be the one deleted on the server. Also, after the list reloads, the header's edit button can keep a stale label instead of reading "编辑". Both should behave correctly, as they should on the work-experience and skill screens.

Right now `delResumeEdu` stores the tapped row's index in the `deletePosition` field. It sends the server the id of the item at that index, and in the success callback it removes from `mEducationList.getItems()` by that same field. The callback runs later, so the field may have been overwritten by another tap by then. Even if it hasn't, an earlier completed delete may have shifted the rows. Either way the local list can lose a different entry than the server did. Keeping only the index in a local variable would stop the overwrite, but not the shift. So I look up the `EducationItem` once, at tap time, use it for the request id, and remove that object in the callback. This probably relies on identity, or on a sane `equals`, for `EducationItem`, which I still need to check. I leave the `deletePosition` assignment in place in case other code reads it.

The second issue is in the load path. Each load builds a new `EducationAdapter2` but never resets the text of `tv_head_with_btn_right`, so a label left over from edit mode can persist. I set it back to "编辑" right after the adapter is built, before the visibility check. The job-experience and skill screens get the same treatment. A test should issue two deletes whose replies arrive out of order and check that the right rows vanish. It should also confirm that the button reads "编辑" after a reload.